The Robolectric test classes each keep their own copies of the same small UI helpers. AvvisiTest has a private helper that opens the info button's popup menu and taps an entry. AccountTest repeats those steps inline, and DispositiviTest has private helpers to fetch a RecyclerView row and click a view inside it. Several tests read a dialog's title by cutting a combined "title|message" string. The tests should all share one set of helpers for these actions and for reading a dialog title, so that the tests stay short, consistent and easy to change in one place.

In AvvisiTest a private `menu(activity, voce)` clicks `R.id.info_fab`, asks `ShadowPopupMenu.getLatestPopupMenu()` to perform the chosen identifier, and idles. AccountTest does the same thing by hand, three times in the change-password/logout test, and omits the idle after the first two. The GPS/service test in AvvisiTest reaches into `lista_sikuro_collegati_view`, gets the view holder at position 0, and clicks `add_stand_alone_button` through `performClick()` with a manual `Avvio.idle()`. DispositiviTest already has private `riga` and `clic(View, Int)` helpers that do exactly that. For dialogs, `Avvio.testoDialogo()` joins title and message with "|", and callers use `substringBefore("|")` or `startsWith` to get the title back.

The duplication is the real problem, and it makes small differences creep in, such as whether the code idles after a menu action. I will move `riga`, a view-based `clic`, and `menu` into the shared `Avvio` object. The existing `clic(activity, id)` will delegate to the view-based one through `activity.window.decorView`, so both keep the same click-then-idle behaviour. I considered a wider refactor of all row access, but moving the helpers that already exist is the smallest step that removes the copies. For the title I will add `titoloDialogo()` and have `testoDialogo()` build on it. That is cleaner than string slicing, which would give a wrong result if a title ever contained "|".

In this file, `ilMenuInfoMostraIQuattroLink` will call `Avvio.menu` and compare the title with `Avvio.titoloDialogo()`. The service test will use `Avvio.clic(Avvio.riga(...), ...)`. The now-unused imports go: `View`, `RecyclerView` and `ShadowPopupMenu`. AccountTest and DispositiviTest switch to the shared helpers. In AccountTest the "Authentication failed" check becomes an exact title comparison. Other callers of `testoDialogo` can stay as they are, because its output does not change.

This is a test-only refactor, so the existing tests are the check. They should still pass with the same assertions. The one difference is that the change-password menu steps now idle after each menu action, which should be harmless and is probably more faithful to real behaviour.